The binary-partition tree type behind the geometry code is called StringResolver, which says nothing about what it holds. Related types carry similarly unclear names. Readers of the interval and region code have to guess that it is a BSP tree of cut hyperplanes and boolean leaves. I want that type to carry a name that says what it is everywhere it appears, including in IntervalIterator, with no change in behaviour.

IntervalIterator walks an IntervalSet by holding a cursor node of the partition tree. advance() skips forward with IntervalSet.nextIntervalOf until isEmptyInterval holds, then skips again until isInside holds. When getLowestNode returns null, the constructor asks for the rightmost leaf and reads its Boolean attribute to decide whether the whole line is covered. All of this is typed against StringResolver, a name that hides what the node is: a cut with minus and plus children and boolean leaf attributes. The type is being renamed to BspTree across the project. IntervalSet's static helpers rightmostLeafOf, nextIntervalOf and getLowestNode return that type, so the field cursor and the locals fromNode, toNode and maximum have to follow or the file stops compiling.

This is a pure rename. The loop conditions, the null checks and the infinity handling stay exactly as they are. The raw-typed maximum probably should stay raw, because rightmostLeafOf returns a raw type. A generic type parameter would be a separate concern. The other users change with it, among them IntervalSet's constructors, VoronoiDiagram and EdgeSegmenter, and any remaining references still need a search. A test should confirm that iteration still yields the same intervals. It should cover a bounded interval, a half-infinite one, the empty set and the full line.